The connection list screen compares the pairing-key lookup result against the bare numbers 1 and 0 and hard-codes port 8888 for its dummy entries. The pairing screen and the settings screen carry the same literals. These values should come from one shared definition so the screens cannot drift apart when a value changes.

The handler in ConnectionListView checks `msg.what` against the bare literals 1 and 0. It treats 1 as a successful pairing-key-to-IP conversion that carries an AuthKeyConverter in `msg.obj`. It treats 0 as a failure that shows the ERROR_IP_FROM_PAIRINGKEY_FAILED dialog. Those numbers only mean something because of how AuthKeyConverter posts its message. PairingBaseActivity duplicates the same contract. Likewise, `createDummyData` uses 8888 as the port, and SettingActivity falls back to the same 8888. If either value moves, every copy has to be found by hand.

I am naming the result codes on AuthKeyConverter as AUTHKEY_RESULT_SUCCEEDED and AUTHKEY_RESULT_FAILED, since that class is the one that sends them. The port becomes RemoteSettings.DEFAULT_PORT, beside the `defaultPort` field it seeds. I am not adding a separate local constant per activity, because that would just recreate the duplication. AuthKeyConverter probably still needs a look, so that it sends these same constants rather than its own literals. The value each constant holds must stay equal to the old literal, so the handlers should behave exactly as before. A test should pin down that the success code still reaches the local-IP-first branch, that the failure code still shows the error dialog, and that the dummy items carry the default port.